The "updated at" text for an item is wrong when the timestamp falls in an earlier year. An update from the same day in an earlier year shows as today's time with "Uhr". One from just before New Year shows nothing. Such items should show their date instead.

Right now getUpdatedAtDisplayString compares only Calendar.DAY_OF_YEAR of now and the update. The year never enters the check. So a timestamp from this calendar day two years ago matches the "today" branch and gets formatted as a clock time with " Uhr". Across New Year the day-of-year difference goes negative, none of the three branches matches, and the string stays empty. I'll base today and yesterday on isToday and isYesterday, which probably compare the full calendar date including the year. The last branch then becomes simply "updatedAt is before now" and shows the dd.MM.yy-style date. A timestamp in the future still falls through to the empty string, which I keep on purpose.

The test in DayTimeUtilsTest should pin the exact earlier-year case. It builds the same day of the year two years back and expects the German short date. The expected string uses SimpleDateFormat("dd.MM.yy", Locale.GERMANY), which I assume matches the helper's date format, so that still needs a check. java.util.Calendar reads the real clock rather than Robolectric's, so the expected value must be built from Calendar too. Otherwise it drifts from what the helper sees.